The captain card in the 综合 search results always shows the first captain's tenure as the start time followed by "-至今". This holds even for captains whose tenure has ended. The card should show the real end time, or "至今" only when the captain is still serving. The tap handler already follows this rule, so the card should match it.

Right now CaptainBinder's bind sets captainTime from captainList.get(0).startTime and always appends "-至今". It never reads endTime. A comment above that spot even notes that the initial card skips the endTime check that the tap handler makes. So a former captain looks like the current one until the user taps a name. I'll build the suffix from the first entry's endTime: "-至今" when endTime equals "present", and "-" plus endTime otherwise. The comment does not say what value the tap handler checks, so the "present" sentinel still needs a look to confirm. Mirroring the handler's rule keeps the two displays in agreement. I'll remove the stale comment.

For edge cases, a null endTime will fail the equals check. It then renders as "-null", which needs a look to see whether the data can contain it. The empty-list guard stays as it is. A test should bind the captain card for an entity keyword and assert captainTime for both an ongoing tenure and a finished one.